The multi-purpose callback holder class is being renamed across the codebase, and this badge update still casts its payload to the old class name. The badge-setting path has to refer to the renamed holder so that it keeps compiling and keeps updating the app badge.

In ViewUpdateTask the badge branch picks a count: n6 when SyncFeedsService.settings.showBadgeCount is on, otherwise n2. It then casts the payload object to AppCallbackDispatcher, reads its target field as a SyncFeedsJobService, takes the application context and passes it to BadgeHelper.applyBadge. The log line keeps the real count n6 in brackets. The class behind that cast is being renamed to TopicHolder everywhere: TopicActivity, ScopedClient, SettingsActivity, WebViewActivity, UpgradeActivity and TaskRunnable2 all switch their constructions and casts. Once the old name is gone, this cast no longer resolves.

The fix is to change only the cast type to TopicHolder. The target field, the count choice and the exception logging stay the same. I am not restructuring anything here, because this is a rename and not a change in behaviour. There are probably other casts to the old name in files I have not checked, so I need to grep for any that remain. A test should confirm that the badge is still applied through the holder's target with the count chosen by the setting.